After a crash, the app is supposed to reopen DebugActivity a second later, but the restart alarm is set for an absolute time of 1000 ms since boot, which has already passed. The error text shown there also repeats each cause's stack trace. Fix both.

When SketchApplication handles an uncaught exception, it schedules an ELAPSED_REALTIME_WAKEUP alarm with a trigger time of 1000 and then kills the process. That trigger time is an absolute point on the elapsed-realtime clock, one second after boot. It is not one second from now, so the alarm is always in the past and fires right away instead of after the intended delay. The fix is to base the trigger on SystemClock.elapsedRealtime() plus 1000. Changing the alarm type to something relative would not help, because AlarmManager.set only takes absolute times. getStackTrace has a separate problem. It walks the cause chain and calls printStackTrace on each throwable, but printStackTrace already prints the "Caused by" sections. Every cause therefore shows up more than once. A single call is enough, and a null throwable should still give an empty string.

SketchApplicationTest has to follow both changes. It should expect the trigger time to be elapsedRealtime plus 1000 under Robolectric's clock. It should also build the expected "error" extra from crash.printStackTrace alone, without appending the cause's trace a second time. The test should keep checking the alarm type, the DebugActivity intent, the FLAG_ACTIVITY_CLEAR_TASK flag and that the process was killed.